Many analytics call sites, including the rewarded-ad callback for special cards, assign Unit.INSTANCE to a local variable named unit that is never read. The only reason for it is the kotlin.Unit import, which such Java classes otherwise do not need. This clutters the event-logging code and adds compiler and IDE warnings about unused locals. The wanted outcome is event-logging methods that build their Bundle and log it with no dead assignments and no leftover imports, while logging the same events with the same parameters as today.

In this callback, every ad lifecycle method (onAdShown, the close handler, the request success and failure handlers, and the finish handler) builds a Bundle through BundleFactory.bundleOf, sometimes adds "adType" with putString, then stores Unit.INSTANCE in a local called unit before calling EventLogger.logEvent. Nothing reads that local. Its only effect is to keep the kotlin.Unit import in use. kotlin.jvm.internal.Ref is still needed for rewardState, so only the Unit import can be dropped.

I am deleting the dead assignments outright instead of, say, suppressing the unused-variable warning, because they carry no meaning at all. Evaluating Unit.INSTANCE has no side effects the logging relies on. I keep the order of the bundle building, logging and openPaintingTask calls as it is. The same pattern is repeated in many other dialogs and listeners, so I am cleaning it up across the board. In each file I check whether Unit is still used elsewhere. Lambda-based classes such as BonusTaskClickListener still return Unit.INSTANCE from invoke, so their import must stay. Files that only used Unit for the dead local lose the import. Comments that sat between the dead line and the logEvent call stay attached to the logEvent call.

This is purely a cleanup, so the main risk is a compile failure: removing an import that is still used. Building the project covers that. If tests exist that stub EventLogger, they should confirm that each callback still logs the same event names, such as RV_SpecialCard_Show, RV_SpecialCard_Request with result success or fail, and the rewarded and no-rewarded close events, with "adType" set to "admob".